When the server returns an error or cannot be reached, the order history and order details screens give no feedback. The spinner just keeps going and nothing appears. Users should see that something went wrong, with the same "Something went wrong! Please re-open the app." message other screens use, and the spinner should stop.

Today Order1 and Order_Details only check whether `response != null` in `onResponse`. An error answer, such as a 500, has a null body, and the later `response.body()!!` either crashes or skips the work. Both `onFailure` methods are empty, so when no server answers, `progressbar1` stays visible and nothing tells the user. I'm changing the guard to `response?.body() != null`. On a missing body, Order1 passes the call to its own `onFailure`, and Order_Details hides the bar and toasts inline. Each `onFailure` hides `progressbar1` and shows the long toast. This makes the error path match CategoryList, which gets the same treatment.

The test should cover both failure kinds for both screens. First with the server answering errors, then with it down: open orders, launch Order_Details with "orederno" 1001, wait until `progressbar1` is GONE. Then assert that exactly four toasts appeared and the latest text is the exact message. The count of four pins down one toast per screen per failure, no duplicates.